The package card model has been reshaped. Its status section, product summary and bottom action area now use different parameter names. The helper that builds package cards from list items still calls the model with the old names, so the module no longer compiles. Please update the helper to build cards against the current model. The cards should keep their behaviour: the same labels, the same status text, the same conditions for showing the receive action and the exception-handling action, and the same threshold for expanding the product list.

The helper builds a `PackageCardModel.Status` in each of the self-take, cloud-store, transfer-maintain and second-sale branches. Each call passes `item.packageStatusName` and a false flag by name. It also builds the product summary with a flag set when `productQuantity` (defaulting to 0) is greater than 3. The bottom status takes a receive flag for `packageStatus == 1`, a confirm-receipt `ButtonInfo` and a "处理异常" `ButtonInfo`. The model's named parameters have probably been renamed: `statusText`/`highlight` become `status`/`enableCopy`, `showLevel` becomes `enableAll`, and `showReceive`/`buttonSign`/`buttonActions` become `enableQuestion`/`button1`/`button2`. That is why these named arguments no longer resolve.

I'll keep every value and condition as it is and only rebind them to the new names. I could switch to positional arguments to dodge future renames, but these calls mix a positional first argument with booleans. Named arguments keep them readable and stop two booleans from being swapped silently. The risk is semantic: the old false `highlight` now lands on `enableCopy`, and the receive condition now feeds `enableQuestion`. I need to check in the model that these new fields really mean the same thing, rather than assume it. The else branch and other callers of the model probably need the same update. A test should pin down the following for `packageStatus == 1` with and without return orders, and for an abnormal package: the status text, the copy flag being false, the expand flag at quantities 3 and 4, and the button labels and enabled states.